The coupon detail screen's view class is still called CouponDetailView2. That suffix suggests an older version exists alongside it, but none does, and it confuses anyone reading the presenters and listeners. It should simply be CouponDetailView everywhere it is referenced, with no change in behaviour.

DirectGiftCouponPresenter takes a CouponDetailView2 in its constructor along with shouldShowCoupon. In onClick it casts mView back to that type and appends the direct gift top view, the store info and the gift features. The class itself lives in coupon.detail as a RelativeLayout implementing CouponDetailViewProvider, and the "2" carries no meaning. I am renaming the class rather than adding a typealias or a thin subclass, because an alias would keep both names in circulation and leave the confusion in place.

The rename has to reach every user. That means the presenters, including CouponDetailPresenter, GiftCouponPresenter, MyGiftCouponPresenter and the point exchange presenters, plus the Java handlers and dialog listeners that read DEFAULT_MODE, CouponDetailViewFactory, CouponActionClickListener and ExchangeWayListener. I am leaving parameter names like couponDetailView2 as they are. Reflection, layout XML and proguard rules that name the class still need a look. A compile is the real test, and a smoke check that the factory still returns a working detail view with its analytics and source set.